Adding a quoted part to the cart sends a mangled image reference: the part's reference label arrives doubled, so cart entries show the wrong reference. Also, when a refreshed quote list comes back empty, old items stay on screen instead of the empty layout.

In addToCart, the last argument to mvpPresenter.addCart is mEnquiryBean.partRefOnImage concatenated with itself. If partRefOnImage is a string, the reference is sent twice over, for example "12" becomes "1212", which is clearly not intended. The fix is to pass partRefOnImage once. I should probably check the presenter and the cart API to confirm they expect a single reference and do no concatenation of their own. Also worth checking: partRefOnImage may be null, in which case the old concatenation produced "nullnull" and a single value would now pass null.

In requestSuccess, an empty list only sets the empty view. The adapter keeps whatever data it had before, so a reload that returns nothing leaves stale rows on screen. I call setNewData(data) in the empty branch as well, so the adapter is cleared and the empty layout can appear. A test should check that the cart call carries the reference exactly once, and that after a non-empty load an empty response leaves the adapter with zero items.